The transparent Super Star dialog activity, which only hosts the Super Star bottom sheet, is written against helper types with unclear names for its lazies, lambdas, null checks and unit returns. The rest of the wallet screens, including the bottom sheet whose dismiss callback it sets, are moving to the standard Kotlin types, so the activity must match them. Its loading dialog also follows a process-wide loading flag rather than its own view model, so unrelated work elsewhere can pop a spinner over it. The activity should compile against the same types, and its loading and success events should come from its own view model.

Right now the activity keeps four lazies (binding, type, from, view model) typed with an unclear class, and builds three of them through an equally unclear factory call. Every inner lambda class extends one opaque base and implements one of two opaque interfaces. Several return a value from yet another unclear class, and null checks go through an unclear static method. In onCreate it observes a `subscribeSuccess` field on `SuperStarViewModel` to show `SubsSuccessDialogFragment`. It also watches `LoadingState.isLoading`, a static LiveData, and uses `LoadingDialogs.show` to create a loading dialog. Last, it shows the bottom sheet and hands it a `FinishLambda` as `onDismissCallback`, so the activity closes when the sheet does.

The immediate need comes from the bottom sheet. Its `onDismissCallback` is becoming a `Function0<Unit>`, its lazies become `kotlin.Lazy`, and `SuperStarDialogActivity$6`, the store producer I pass to `ViewModelLazy`, now extends `Lambda` and implements `Function0`. As long as `FinishLambda` implements the old interface, the assignment won't type-check. So I'm moving the whole activity to the same vocabulary: `Lambda` with `Function0` or `kotlin.jvm.functions.Function1`, `Unit.INSTANCE`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and `Reflection.getOrCreateKotlinClass` for the view model class. A thin adapter over the old types is possible, but it would leave two parallel idioms in one module, and the sibling files are clearly converging on the standard ones.

The loading observation is the one real behaviour change. A static `isLoading` means any request anywhere in the process can show a spinner over this transparent activity, or hide one it opened. I'm reading `getLoading()` from the activity's own `SuperStarViewModel` instead, so the dialog reflects only this screen's work. For the same reason I'm reading the success event through `getSubscribeTimeEvent()` rather than the raw field. The dialog itself now comes from `LoadingDialogsKt.showLoadingDialog`. I still need to confirm that the view model actually exposes those two accessors with Boolean and bus-event payloads. I also need to check that `app.cylalix.ObserverAdapter` takes the same (function, int) constructor as the `v4` one. I'm keeping the 14 and 15 arguments as they are; their meaning is unclear to me.

Some edge cases stay as they are. Every `true` creates a new dialog and overwrites `loadingDialog`, so two `true` values in a row leak the first dialog. This work doesn't change that. The type extra still falls back to an empty string, and `from` can still be null when it reaches `SuperStarViewModel.Factory`. The null checks keep the same argument strings ("it", "type"), so failure messages should read the same, probably with equivalent semantics. Both observers are still registered with the activity as owner, so they stop when it stops.

Beyond the files that already change with this one, I'd search the module for other users of `LoadingState.isLoading` and of `subscribeSuccess`. If nothing else reads them, they can probably go later, but not in this step. The `SuperStarBottomSheetDialogFragment$1` action now targets `titleText` instead of `tvUpgrade` while its message still says "binding.tvUpgrade". I'd look at that separately rather than fold it in here.

A test should pin down several things. Dismissing the bottom sheet must finish the activity. A success event from the view model must show `SubsSuccessDialogFragment`, with the type carried in its arguments. Setting the view model's loading to true must show a dialog, and setting it to false must dismiss it. Toggling some unrelated global loading flag must no longer affect this screen. The factory must also receive the intent's type (empty when absent) and its from value.